On the rules screen, the points (integral) rules list tells the logged-in user "已通过0项审核资料" even though their audit materials have been approved. It should show the real approved count, and the last points row should show its amount in yuan. The test must check both.

RulesTest opens the rules pager and waits for RankRuleAdapter to hold 3 rows and IntegralRuleAdapter to hold 6. It checks the first rank row's top_text, the first points row's R.id.two, and the fifth points row's three. The check on row 0 currently expects "已通过0项审核资料". That expectation accepts the bug as correct behaviour. The test user has approved materials, so the approved count that feeds that row is probably not being computed, or not being passed through. I need to trace where that number comes from and fix it there, rather than leave the test pinned to zero.

Once the count is right, the test should expect "已通过4项审核资料". It should keep the "3分" check on row 4. It should also pin row 5's three text to "20000.0元". That row has no check at all today, so an amount that is missing or formatted wrongly would pass unnoticed. The last row's number appears to be printed as a plain double with "元" appended. I will assert that exact form rather than reformat it.